The NetDataListener.FinishAction callbacks across the activities each name their four parameters differently: nErrCode/nSubErrCode/obj/arg3 here, resultCode/id, actionType/resultCode, result_code/error_code, agentcode elsewhere. Some names are misleading, such as an "error code" that actually holds the HTTP-like status, where 200 means success. Readers have to work out from each body what the arguments mean. The listeners should use one consistent, accurate set of parameter names, and their comments should match, with behaviour unchanged.

In SpreadEarnActivity the callback takes nErrCode, nSubErrCode, obj and arg3. The body treats nErrCode as a status. A value of 0 means no usable reply, and 200 is the only code that reaches parsing of obj.get("result"). nSubErrCode is a subtype that only matters when the status is 0: a value of 1 gives the low-storage toast. Calling the first one an "error code" reads backwards, and arg3, the request params, says nothing about its purpose. The same four arguments appear under different names in SignActivity, PublishActivity, SpreadActivity and SearchActivity. In PublishActivity the first argument is even called actionType and the second resultCode.

I want to rename them to statusCode, errorType, response and params in this listener and use the same vocabulary in the others. SearchActivity already uses responseCode, which reads clearly enough, so I can leave that one and only fix agentcode and exHashMap. SignActivity keeps resultdata and requestData, since those names are already descriptive. I won't wrap the arguments in a new result type or change the NetDataListener interface. That would ripple through NetworkManager and every caller. A rename of local parameters is purely cosmetic and carries no risk.

The comments that cite nErrCode and "sub-code" have to be reworded so they don't point at names that no longer exist. Every use in the body has to change with them: the 0 check, the errorType == 1 branch, the null check on response, and the 200 branch with response.get("result"). The control flow stays exactly as it is, including the wait-dialog hide, onRequestFailed and the Integer cast on app_state. There is no behaviour to test beyond confirming that it compiles and that the existing paths for 0, a null response and 200 still produce the same toasts.